In the cloth viewer, the yiling and yijia model setters are crossed. Each one loads the other's model file, so picking one garment part shows the other. Also, the collar-up and btop texture setters take a full path as-is, while the other texture setters take a bare name. The setters should load the right model, and every texture setter should take a plain name.

Right now setYilingPath writes yijiaPath and sets yijiaPending, and setYijiaPath writes yilingPath and sets yilingPending. Each call therefore loads the wrong model into the other slot. The fix is to have each setter write its own path and pending flag. setCollarupTexturePath and setBtopTexturePath store the argument unchanged, and their comments say callers must pass a full path. Most other texture setters build the path from getImageFilePath() plus the name plus ".png". I'll make these two do the same, since a uniform rule is easier to use than keeping two exceptions documented.

The catch is callers. Anything that passes a full path or a name with ".png" to these two setters must now pass a bare name, or the path gets doubled. I still need to find and fix those call sites. Any caller that swapped its arguments to work around the crossed yiling and yijia setters also needs a look. A test should check that each setter sets its own path field and pending flag. It should also check that the two texture setters produce the image directory, then the name, then ".png".